The update check handler does not line up with the server info model it reads. It asks for properties under names the model does not offer (its download URL is even private), so the update flow does not build, and the upgrade dialog would get the download link where its text belongs. Please make the migration and upgrade dialogs read the right server info fields and pass them in the order the launchers expect. Keep the rules: migration comes first when it has a download link, and upgrade shows only above version 5.

When server info is present, the handler now checks `updateInfo.migrate` and `serverInfo.migrateUrl`. If both are set, it opens the migration dialog with migrateUrl, migratePackage, migrateTitle, migrateContent and migrateExtra. Otherwise it opens the upgrade dialog when `showUpgrade` is true and versionCode is above 5, passing downloadUrl, versionCode, showUpgrade and upgradeNote. `UpdateInfo.ServerInfo` declares versionCode, versionName, title, description and a private downloadUrl. The migrate and showUpgrade names probably do not exist on it in those forms. The real names are probably isMigrate, migrateDownUrl, migrateDescription, migrateScheme, migratePkgName, migrateAppName and isForceUpgrade, but I'll confirm each against the class.

I'll rewire the handler to those names rather than add aliases to the model. Aliases would only hide the mismatch. The migration launcher takes a description first, then download URL, scheme, package name and app name. The upgrade launcher takes a description, versionCode, the force flag, then the download URL. The old call put the URL in the text slot. I still need to check both `IntentLauncher` signatures so nothing lands in the wrong slot. I'll make downloadUrl public so the handler can read it, and check any other readers of that field.

The branch rules stay the same. Migration needs both the flag and a non-null migrateDownUrl; if either is missing, it falls through to the upgrade branch. The upgrade branch keeps the strict `> 5` bound. A test should cover four cases. Server version 6 with the flag set shows the upgrade dialog. Version 5 shows nothing. Migration with a null download URL falls through to the upgrade check. Each launcher gets its description, URL and flag in the expected positions.